The price offers observer builds a brand-new Volley request queue every time the observed value changes. Queues keep piling up while offers refresh. Reuse one queue across refreshes. Also, stop declaring the offers list as never null when parsing can return null.

Right now each call to onChanged in PriceOffersObserverTwo builds a StringRequest and then calls Volley.newRequestQueue(fragment.activity). Every observed change therefore starts a new queue with its own worker threads and cache, and nothing ever stops them. I'll hold one queue per observer and create it lazily from fragment.activity on first use. I'd rather do this than build the queue in the constructor, because the activity may not be attached when the observer is created. The local queue variable can stay, pointing at the shared queue, so the rest of the request code is unchanged. Whether other callers should share a single app-wide queue still needs a look.

Gson's fromJson can return null, for example on an empty body. Yet priceOffersList is declared non-null, so the existing null check is misleading. I'll make the type nullable. A test should check that repeated onChanged calls go through one queue, and that a null parse leaves the shown offers untouched.